The TCP request that sends a friend-add (command 10006, sub-command 1027) is named as if it updates a friend, which misleads anyone reading ContactTcpClient or the friend tests. It should carry a name that says it adds a friend, without changing what goes on the wire.

Today the request class UpdateFriendRequest builds a packet with commandId 10006 and subCommandId 1027 and encodes its TLV group through PacketCodec.encodeSessionGroupList. ContactTcpClient uses it in the add-friend task, filling session, groupId and friendId. FriendTest drives the same flow with a peer "bob": it sets groupId to the user to add and friendId to 0. Nothing about that is an update, so the name is simply wrong. I rename the class to match the add-friend flow rather than adding a second class that wraps the old one. Two names for one packet would only spread the confusion. While I'm in the file, I also fix the misspelled local tcpRequetArray.

The encoded bytes must stay identical: same command ids, same field order, same encoding call. Only the type name changes. Every import and instantiation has to move with it. That covers ContactTcpClient and this test, and probably other callers I still need to check. The existing FriendTest should pass unchanged apart from the type name, which shows the server still accepts the renamed request as an add-friend.